MarketLinkOpener no longer builds against the code around it. Several imports point to packages that don't exist. The blocking wait uses a cancel flag and an exception-wrapping call under names that don't match the subscriber and helper it really uses. Java callers of sendRequest cannot catch IOException, and the method only accepts a HashMap of headers. It should compile, keep the same blocking and error behaviour, and accept any header map.

The blocking getter waits on `subscriber.await()`. If the thread is interrupted, it marks the subscriber cancelled, disposes `upstream` and rethrows the wrapped `InterruptedException`. Otherwise it rethrows any stored `error` wrapped, or returns `value`. The logic is sound, but it is written against names that don't resolve. The exception helper in use is RxJava's `io.reactivex.internal.util.ExceptionHelper`, whose method is `wrapOrThrow`, not `wrap`. The subscriber's flag is `cancelled`, not `isCancelled`. The disk cache is `com.facebook.imagepipeline.cache.BufferedDiskCache`, which I can alias as `ImageTarget` so the rest of the file keeps its name. `ResultMapper` lives in `mapper`, as other files already import it. Aliasing is cheaper than renaming every use.

`wrapOrThrow` throws an `Error` directly, returns a `RuntimeException` unchanged and wraps anything else. So the `InterruptedException` comes out wrapped, as it does today. I'm not changing how interrupts are handled here. For `sendRequest`, widening `headers` to `Map<String, String>` keeps existing `HashMap` callers working. Adding `@Throws(IOException::class)` lets Java callers write a `catch (IOException)` that the compiler would otherwise reject. I still need to check which callers rely on that.

A test should pin three things. A stored checked error surfaces as a `RuntimeException` wrapping it. A stored `RuntimeException` is rethrown unchanged. An interrupt sets `cancelled` and disposes `upstream`.